Several Robolectric test classes (LeadGenerationTest, AttendeesTest, ExhibitorsTest, MyFavouritesTest, and probably others) each carry their own private copy of the same helper. That helper opens a component or details screen by key, the way the app's links do, and then waits for the app to settle. The copies are identical apart from the screen they launch from. Every test class that needs this has to re-declare it and re-import Bundle and QMCommon. The fixture the tests already share should offer this step once, so the tests read the same way and stay consistent if how screens are opened ever changes.

Right now LeadGenerationTest has a private open(String key) that calls QMCommon.launchDetailsActivity(home, new Bundle(), key) and returns f.app.settle(). AttendeesTest and MyFavouritesTest carry the same body. ExhibitorsTest differs only in launching from f.app.top() instead of home. The behaviour is the same everywhere: ask QMCommon to open the key from some activity, let the app run until it settles, and hand back the activity on top. Because the helper is private to each class, the knowledge of how a screen is opened is spread across files, and every new test class would copy it again.

The natural home is EventFixture. It already owns the app, settles it, and provides home() and tap(). I'll add a public open(Activity from, String key) there that does exactly what the private helpers do. I'm keeping the originating activity as a parameter instead of hard-coding home. One reason is that ExhibitorsTest launches from the current top activity. Another is that the launch may depend on which activity is the context, so fixing it to home would quietly change what ExhibitorsTest exercises. Making callers pass home or f.app.top() explicitly keeps each test's current behaviour. I considered a base test class, but these tests already hold an EventFixture field f, so a fixture method fits better than inheritance.

Then each test class drops its private open, changes calls like open("Lead Generation") to f.open(home, "Lead Generation"), and removes the now-unused imports of android.os.Bundle and com.dralatix.qmactivity.QMCommon. Those two imports move into EventFixture. Nested uses need care: AppRun.texts(open("My Attendee")) becomes AppRun.texts(f.open(home, "My Attendee")), and in AttendeesTest the details helper calls f.open(home, "Attendees") before tapping. In LeadGenerationTest, home is the field the test already keeps. I should check the other test files for further copies of this helper and convert them the same way.

No new behaviour is intended, so the existing tests are the check. addAttendeesToMyAttendeesByPin, scanALeadsBadgeThenRemoveTheFirstLead (which reopens Lead Generation after going back), and the ExhibitorsTest cases that open from the top activity should all pass unchanged. If anything differs, it probably means the launching context was changed by mistake.